The room activities carry casts that add nothing: session.getUserAsModel() results are cast to UserModel, self is cast to Activity before Glide.with, and similar casts appear in the sibling room activity. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In followAction the user id and token are read through ((UserModel) session.getUserAsModel()). That cast only compiles cleanly without it if getUserAsModel() already returns UserModel, which I should confirm in the session class. In the gift queue runnable, Glide.with((Activity) self) casts self, and dropping that cast assumes self is already typed as an Activity or a subtype. If it is a broader type, Glide.with(self) could resolve to a different overload, so I need to check how self is declared. The same kind of cleanup applies in RoomActivity: the JSONObject cast on getJSONObject, the View cast on findViewById, and the identical Glide call.

I am removing only the casts that are clearly redundant. I am not restructuring the code or changing how the session is read. No behaviour should change, so the build plus the existing flows for following a user and showing gifts are the check. A test would only confirm the follow request still sends user_id, target_id and token, and that the first queued gift still loads.